When saving or loading a record store fails partway, such as while adding or reading a record, the store is never closed. The next save then cannot delete and rewrite it. A failed save or load should still release the store.

Right now the save path opens the store with openRecordStore(name, true), adds the record and closes it, all inside one try. The read path opens with false, fetches the record at getNextRecordID() - 1 and closes. If addRecord or getRecord throws, control jumps to the catch, which only prints "SaveLoad 2" or "SaveLoad 3" and leaves the store open. The save apparently deletes the store first, and that delete probably fails while a handle is still open, so one failure spoils every later save. The score saving in ScoreTable has the same shape and needs the same fix.

I'll move the store variable out of the try so the catch can close it, and wrap that close in its own try that ignores any exception. When the open itself failed, store is null and the close throws a NullPointerException, which is swallowed. When the close had already succeeded, a second close throws and is also swallowed. A test should make addRecord or getRecord fail, then check that the next save still works.